In a grid laid out horizontally, the D-pad Up and Down edge checks are reversed. Down is blocked on the top row and Up is blocked on the bottom row, so focus escapes or sticks at the wrong edges. Up should stop at the first row and Down at the last.

In this branch, onKeyDown-style logic decides per key whether focus may move, using `(selectedPosition + 1) % gridManager.spanCount`. With a horizontal GridLayoutManager the spans are rows, filled top to bottom within each column. A remainder of 1 therefore means the first row, and 0 means the last. The current code ties the "!= 1" test to DOWN and the "!= 0" test to UP, which is backwards. Pressing Down on the top row returns false and does nothing. Pressing Up on the top row is allowed, and focus probably leaves the grid. I am swapping the two key assignments rather than changing the arithmetic, because the modulo expressions themselves correctly identify the first and last rows. I am also rewriting the misleading comment.

A spanCount of 1 still needs a look. There every remainder is 0, so Down is always blocked and Up is always allowed. A test should pin down Up at position 0, Down at position spanCount-1, and both keys on a middle row for a multi-row horizontal grid.